DialogHelper only offers a single-button alert. Screens such as voucher redeem need a confirm/cancel prompt in which each button runs its own action, and where the caller can decide whether back or an outside tap may dismiss it. Add that, without changing the existing alerts.

Right now DialogHelper's fragment overloads end up in alert(fragment, title, message, positiveButton, null, null). That path shows one positive button and passes no listeners, and I can't tell from here whether it sets cancelability at all. A caller that needs a second button with its own callback, or a dialog that can't be cancelled, has nowhere to go. I'm adding a separate @JvmStatic overload rather than extending alert's parameters, because the Java callers probably depend on the current signatures and @JvmOverloads defaults.

Edge cases: if the fragment is detached, fragment.activity is null, so it returns quietly instead of crashing. A null title skips setTitle. Null listeners are fine because the builder still dismisses the dialog on click. Tests should check that each button fires only its own listener, that setCancelable follows the flag, and that nothing is shown when the activity is null.